The video player's "Send report" button and the feedback form's "Send" button each write out the same launch, POST, try/catch and error-reason steps by hand. The prayer screens already post through a shared helper that does this once. Because the code is copied, the screens can drift apart in how they report a failure or confirm success. Every screen that posts a message to the server should go through one common path. What users see should stay the same.

Right now the video report button calls scope.launch, runs ApiClient.call with POST to "videos/report" inside a try, and sets status either to "Report sent" or to e.reason(). MessageForm does the same against "support", clearing text and calling onSent(email) before "Sent, thank you". The prayer request file already has CoroutineScope.send, which does exactly this with runCatching, onSuccess(done) and onFailure { fail(it.reason()) }. The problem is that send, though public, sits in the prayer package, and the other screens copy the logic instead.

I'll move send next to ApiClient and Throwable.reason in the base package, where it belongs with the rest of the networking code. Then the prayer file, the feedback form and the video player all import it from there. A general utility sitting in a feature file is the wrong home. Once it moves, these call sites reduce to one line each: fail sets status, and done runs the success steps. The video player no longer needs the ApiClient, reason or kotlinx launch imports. The prayer file drops its own copy and its coroutines wildcard import, but I still need to check that nothing else there used that import. Any other file that imported send from the prayer package probably needs its import updated too.

The behaviour has to stay the same. In the feedback form, text must be cleared and onSent called only on success. A failed call must still show the server's error, or "Can't reach the server". One thing worth pinning in a test: reason!! is still evaluated when the call is made, and the button is enabled only once a reason is chosen.